Several Robolectric test classes each carry their own copy of the code that sets up a default Firebase app before tests, with identical fake options. The duplication is easy to let drift, so the setup should live in one shared place that every test class uses.

Right now the @Before method firebase() in ChatScreenTest checks FirebaseApp.getApps on the Robolectric application. If nothing is registered, it calls initializeApp with hand-built FirebaseOptions: application id "1:1:android:1", api key "test-key", project "messenger-test". It does this because on a device the provider would set up the default app from the google-services values. AnonymousJobsTest has the same block without the comment. I want one static helper on the existing SignedIn test class, called SignedIn.firebase(), and both @Before methods should just call it.

The helper has to keep the isEmpty guard. Robolectric can leave an app registered between tests, and initializing the default app twice throws. I'm not deleting the per-class @Before methods outright, because that would quietly stop setup in classes that depend on it. After moving the code, the FirebaseApp and FirebaseOptions imports in both test files are unused and can go. I also need to check that SignedIn actually hosts the helper, with the same options and guard. Finally, the existing tests should still pass both when run alone and when run in one suite.